The APK download helper class `ApkDownloadManager` in `com.ralvodor.util` is being renamed to `ApkUtil`, and every caller has to follow. The About screen's update click handler still refers to the old name. It must use the new one so the module keeps compiling and the in-app update download works as before.

The helper class is moving to the name `ApkUtil`. It keeps the same singleton `getInstance()`, the same fluent setters `setDownloadTag`, `setTitle` and `setDescription`, and presumably the same `download` method. In `AboutBeiliaoAty`, the update click handler imports `ApkDownloadManager`. It chains `setDownloadTag(latestVersion).setTitle(updateTitle).setDescription(updateContent)` and then calls `download(activity, apkPath, downloadUrl, true)`. Once the class is renamed, this file no longer compiles. So the fix is only to swap the import and the receiver of `getInstance()`. The call chain and its arguments stay exactly as they are. I also won't change behaviour here.

The same rename has to be made in `AboutUsPresenter` and `VersionUpdateDialog`. In the dialog, the `versionHelper` field type also changes. I'll still search the project for any remaining references to the old name, including reflection or string uses. No new unit test is needed. A successful build, plus manually triggering an update download from the About screen, confirms the wiring is right.